The v2 home item layout still carries four views from the password-reset form: an agreement checkbox, a code field and two password fields. They have nothing to do with the home page, and the binding for that layout exposes them as if they belonged there. The home item should contain only its own views (banner, refresh, tips, unit list, "up") so the home page stays coherent.

Today the generated binding for the v2 home item registers reset_agreement_check, reset_code, reset_password and reset_password2 in sViewsWithIds at indices 8 to 11. mapBindings is asked for 12 slots, and those four views are passed to the base binding as a CheckBox and three TextViews. The base class FragmentHomeItemV2Binding declares matching public fields and constructor parameters. The cause is in the layout itself: the reset-form views sit inside the home item. The right fix is to take them out of the XML. Hiding them, or just leaving them unused, would keep dead fields on every home binding.

Once the views are gone, the binding has to agree with the layout. sViewsWithIds should stop at home_up at index 7. mapBindings should take 8 slots, covering the root LinearLayout at 0 plus the seven ids. The constructors on both classes should end at homeUp, and the four reset fields should be dropped from the abstract class. I also need to check for any code that still reads resetAgreementCheck, resetCode or resetPassword through this binding, because that code would stop compiling. A test should inflate the home page and confirm that its views such as banner, tips and unit list still bind and the list still shows its columns.